The outlined text field's restart lambda, OutlinedTextFieldLambda, no longer matches the text field it re-invokes. ComposeComponents.renderTextFieldWithHints now uses different types for the character-limit decoration, the visual transformation, the trailing icon and the modifier. The lambda still stores and passes the old types, so the module does not build. The field also cannot be recomposed with the arguments it captured. I want the lambda to agree with the current signature again, so that hinted text fields recompose with exactly the value, callbacks, styling and flags they were first given.

Today OutlinedTextFieldLambda captures every argument of a hinted outlined text field. These include a TextFieldDecoration, a b3.m0_2 visual transformation and an l1.b_2 trailing icon. When invoked with a composer, it computes the updated changed words through androidx.compose.runtime.d_2.Z. It then calls ComposeComponents.renderTextFieldWithHints with all the captured values and returns the unit object. That callee has moved to CharacterLimit, b3.o0_2, composable.ComposableBlock and ui.UiModifier, in line with the neighbouring text-field code. For example, TextFieldRestart already uses b3.o0_2, ComposableBlock, UiModifier and CharacterLimit, and TextFieldWrapper uses b3.o0_2, ComposableBlock and UiModifier. This lambda is simply the piece left behind.

For decoration, visualTransformation and trailingIcon I change the field and constructor parameter types outright. These values are only stored and passed through, so nothing else in the class depends on the old types. The modifier is different. I keep it typed as p1.r_2 and cast it to ui.UiModifier at the call site. My guess is that the callers building this lambda still hand over a p1.r_2. Retyping the constructor parameter would therefore push changes into code I have not checked yet. The cost is that the cast fails at run time if a caller ever passes a modifier that is not a UiModifier. I need to look at each construction site to confirm they all pass a UiModifier. If they all do, narrowing the field type later is a cleanup worth doing.

Other things stay the same. The order of the arguments is unchanged. The two changed words still go through d_2.Z, and the defaults word is forwarded as captured. isError and enabled keep their positions. Every place that constructs OutlinedTextFieldLambda must now supply a CharacterLimit, a b3.o0_2 and a ComposableBlock. Those sites probably sit inside renderTextFieldWithHints itself, in its restart path, and they need checking.

A test should build the lambda with distinct values, invoke it, and confirm that renderTextFieldWithHints receives each captured argument in the right slot. That includes the decoration, the transformation, the trailing icon and the modified changed words. It should also confirm that a UiModifier passed as the modifier arrives unchanged.